In the job statistics list, exam begin and end times are shown in 12-hour form with no AM/PM marker. So a job starting at 23:07 reads as "11:07", and teachers cannot tell morning from evening. These times should be shown on a 24-hour clock.

The adapter builds the begin-time label (only when examType is "e") and the end-time label by calling DateFormatUtil.format with the pattern "yyyy-MM-dd hh:mm". In date patterns "hh" is the 1–12 hour of the half-day. Since the pattern has no "a" marker, any afternoon or evening time looks the same as its morning counterpart. Adding an AM/PM marker would also remove the ambiguity, but it would make the label longer and depend on locale. Using "HH" (0–23) matches the "yyyy-MM-dd HH:mm" pattern the test uses to parse the value, so I'll change both calls. Midnight will then show as 00 rather than 12. Other screens may use the same "hh" pattern and probably deserve a look, but that is separate from this fix.

A test should build a JobClassStatisticsBean at 23:07 and render it through getView with examType "e". It should then assert that tv_begin_time ends with "2024-05-01 23:07", which fails under the current 12-hour pattern.